Every list screen in the app adds its row divider with a bare literal 1 passed to ListDividerDecoration, as in new ListDividerDecoration(this, 1). Someone reading the organization screen, the foreshow screen, the label picker, the expert lists and the other callers cannot tell what that 1 means without opening the decoration class. The divider calls should state the orientation by name, so a reader sees that these lists are vertical. Dividers must look and behave exactly as they do today.

In this activity, four RecyclerViews get a divider through new ListDividerDecoration(this, 1): the type list, which gets it every time, and the province, city and level lists, which get it only when getAdapter() is null so the decoration is not stacked twice. The second argument is an orientation flag, but as a raw 1 it says nothing. The same pattern appears at many other call sites: ForeShowActivity, AddLableActivity, the expert fragments and layers, HallPopu, TrailerFragment, the agency activities, AccountListActivity and MeetingOnOffLineActivity. Fixing one file on its own would leave the codebase inconsistent.

I want the orientation constant that ListDividerDecoration itself exposes, ListDividerDecoration.VERTICAL, at each call site. LinearLayoutManager.VERTICAL is also nearby in some of these files. It is tempting because several callers already set the layout manager's orientation with it. But it belongs to a different class, and borrowing it would tie the decoration's contract to the layout manager's numbering. The decoration's own constant is the one its constructor checks. Before I switch, I still need to confirm that ListDividerDecoration.VERTICAL is exactly 1. If it is not, this rename silently flips every divider to the other orientation. That one value check is the main edge case.

Nothing else about these setups moves. The getAdapter() null guards stay, the layout managers stay, and the PageLoader construction order stays, along with the comment noting that it comes after the adapter is attached. Every caller of the int constructor across the project needs the same substitution, including files I have not opened yet. A search for "ListDividerDecoration(" followed by a literal should find any that remain. There is little to unit test. A simple check could assert that the constant equals 1. Visually, each list should still draw one horizontal line between its rows.